The blood pressure Bluetooth manager has misspelled constant names for the time-sync result codes ("Sucess", "Faild"). Its service discovery also uses terse, unclear local names such as "str" and "uuiString", and it formats UUIDs in a roundabout way. This makes the code harder to read and search, and it reads as sloppy next to the rest of the Bluetooth layer. I want these names cleaned up and the UUID-to-text conversion made plain. Device behaviour must stay exactly as it is: the same services and characteristics are matched, and the same success and failure messages are sent after a time sync.

Right now onDiscoverServices upper-cases each service UUID and skips any whose text does not contain the fragment held in a local called str. For a matching service it records serviceUuid. It then upper-cases each characteristic's UUID and assigns writeUuid when the text contains "00001002" and loadUuid when it contains "00001001". The text comes from String.format("%s", uuid). For a non-null UUID that gives the same result as uuid.toString(), so I can switch to calling toString directly with no change in behaviour. The comment about keeping the fragments upper case still holds, because the toUpperCase call stays.

I rename str to serviceUuidFragment and uuiString to uuidString. I rename CMD_timeSync_Sucess to CMD_timeSync_Success and CMD_timeSync_Faild to CMD_timeSync_Failed. The values "00" and "01" stay the same, and so does the comparison against data.substring(10, 12) in the time-sync handler. These constants are private, so no other class can refer to them, and the handler is the only place in this file that uses them. I prefer renaming to leaving the old names with a comment, since nothing outside the class depends on them.

The weight manager uses the same String.format pattern on the service UUID, so I change it the same way for consistency. The blood pressure level code is being cleaned up at the same time, with named level constants replacing the magic numbers. A test does not need much here. It should confirm that a "00" result still sends WHAT_BLOOD_TIME_SYNC_SUCCESS and a "01" result sends WHAT_BLOOD_TIME_SYNC_FAIL. If a fake GATT is available, it should also confirm that a service containing the fragment still yields the same write and load characteristic UUIDs.